Several identifiers in the follow-up list screen and related code carry misspellings. "Prodecure" appears where "procedure" is meant, and "IZLEMYAPILMAMANEDENII" has a doubled trailing I. The stored procedure parameter itself is @IZLEMYAPILMAMANEDENI. These names make the code harder to search and read, and they invite new code to copy the typo or to miss the matching field. The wanted outcome is consistent, correctly spelled names across the follow-up list fragment, the static list holder, the database loader and the examination fragments. Behaviour must not change at all: the same values are sent in the same order and the same results are reported.

In OzellikliizlemListesiFragment, the reason-for-no-follow-up field is carried by an array named gelenlistIZLEMYAPILMAMANEDENII. Its value comes from IzlemListesi.getListIZLEMYAPILMAMANEDENII(), which the database loader fills through setListIZLEMYAPILMAMANEDENII with column index 2. The fragment then passes the value into a private builder, storedProdecureString, whose parameter is also spelled IZLEMYAPILMAMANEDENII. The builder, however, writes it out as @IZLEMYAPILMAMANEDENI. So the procedure parameter is spelled correctly, and only the Java names carry the extra I. The builder's result is kept for the error-report share, while parametreliProsedur runs the actual statement. Inside the asyncElementeTekGonder task there is also a field storedProdecureString and an int prodecureCevap. That int holds the RECORDCOUNT value and decides whether onPostExecute shows the success dialog.

This is purely a naming problem and the fix is a rename. I rename the array to gelenlistIZLEMYAPILMAMANEDENI, the builder and its parameter to storedProcedureString and IZLEMYAPILMAMANEDENI, and the task fields to storedProcedureString and procedureCevap. The comment that mentions prodecureCevap stays 0 on a null connection needs the same update. The task field and the outer method will share the name storedProcedureString. That was already true with the misspelled pair and it works in Java, because a method call and a field access live in separate namespaces. The assignment storedProcedureString = storedProcedureString(...) therefore still resolves the same way.

The getter and setter names are public statics on IzlemListesi, so renaming them touches other classes. IzlemListesi gets a renamed backing field plus getListIZLEMYAPILMAMANEDENI and setListIZLEMYAPILMAMANEDENI. The Database loader's call becomes setListIZLEMYAPILMAMANEDENI(l.get(2)). MuayeneListesiFragment and MuayeneFragment have their own private storedProdecureString builders and task fields. I rename those too, along with the comments that mention them, so the misspelling is gone everywhere rather than only in one screen.

A smaller option is to fix only the fragment's local names and leave the IzlemListesi accessors alone. That would leave the doubled I in the shared API, which is where new callers would pick it up. The whole point is a single spelling, so the accessors change as well. I do not touch the SQL text: @IZLEMYAPILMAMANEDENI, @SEMPTOMACIKLAMASI and the procedure names are what the server expects. The SEPTOM-prefixed Java names look misspelled too, but I leave them for now to keep this change narrow.

The risk in a rename like this is a missed reference that no longer compiles, or a stray reflective or string-based lookup. I still need to grep the project for any remaining "Prodecure" or "MANEDENII" after the edit, including layouts and any other callers of the IzlemListesi accessors. Order matters in hamDegerler and in the builder call, because the arguments are positional. I only swap names in place and do not reorder anything, so the renamed array stays third in both places.

No behaviour changes, so a test mainly needs to confirm that the project compiles and that nothing depends on the old names. A useful check is to load a follow-up list whose third column holds a reason with an apostrophe, send it with tek gönder, and confirm two things. The shared error text should show @IZLEMYAPILMAMANEDENI = with the value quoted and the apostrophe doubled, and the success dialog should still depend on RECORDCOUNT being greater than 0.